The holder type that BackupCoroutine takes is named HandlerHolder, but what it actually carries is a measurement manager. Another holder elsewhere in the project shares the same name and instead wraps a suspending action. Two unrelated types with one name make the code confusing to read. Each holder should have a name that says what it holds.

Today BackupCoroutine imports HandlerHolder from the events package. It accepts that holder in its constructor and in the create branch, then in the resume path casts it back and reads its manager. It passes that manager, along with the Uri and InputEvent, into the suspending call. Elsewhere, runHeldAction takes a different HandlerHolder from the holder package and only calls its action.run(). The shared name hides the fact that the two types play unrelated roles. Anyone tracing the backup code could easily grab the wrong import. I plan to rename the events-package class to MeasurementManagerHolder, since its only use here is to expose manager, and to rename the holder-package one to ActionHolder.

This is a pure rename and changes no behaviour. The cast in the else branch of the create dispatch and the cast in invokeSuspend both have to use the new name. Otherwise the code would no longer compile, since the old name would not resolve. I should also check every other file that constructs or casts these holders. A test worth keeping simply builds BackupCoroutine with a MeasurementManagerHolder and checks that the manager is reached through the resumed path.